The remote-config flags that govern ads ("use_rewarded_ads", "connect_ad_each", "use_smartlook") are read through an opaque accessor, d.k.c.n.f_2.b() with methods a and c. The callers are hard to read and review. Callers and the ad-manager test should read these flags through the readable remote config API, RemoteConfig, using getInstance, getBoolean and getLong. Reading the flags this way must leave their values and behaviour unchanged.

Today the connect button in VPNToggleButton and the AdManager test both call d.k.c.n.f_2.b(). They use a(...) for boolean flags and c(...) for numeric ones. It is unclear from the name what that class is, and a/c say nothing about type. The project already uses com.services.cloud.config.RemoteConfig, so I plan to switch every read to RemoteConfig.getInstance() with getBoolean and getLong. I will not wrap the obscure class in a local helper, because that would only add another name. In VPNToggleButton the skip checks still compare connect_ad_each plus the stored last-shown time against t.b(), for both the rewarded and the interstitial paths. Only the accessor changes there.

In AdManagerTest I replace the typed local rc with RemoteConfig and update each read. The test must still pin down a few things. The defaults must be true for use_rewarded_ads, 300 for connect_ad_each and false for use_smartlook. Once the activate helper applies use_smartlook and connect_ad_each 60, the activated value 60 must win over the default. The test reuses rc after activation and a new AdManager, so it relies on getInstance returning the same live instance. I still need to check that this holds. I also need to check whether other callers of f_2 remain elsewhere.